The cart edit fragment's network helpers are hard to read because their local variables have meaningless names. In the delete, list and quantity-edit requests, the signature is held in `string2MD5`, the endpoint in `string`, and the cart id is passed around as `s` or `abc`, with a redundant `goodsChangId` copy in the delete path. Anyone maintaining these requests has to trace each variable to learn what it holds. Please give these locals descriptive names so the request code reads clearly. What is sent, where it is sent and how the app behaves must not change.

Today the fragment builds three cart requests the same way. Each fills a `RequestParams` with the token or cid, computes an MD5 of `cid + skey` into a local called `string2MD5`, adds it as `sign`, puts the endpoint in a local called `string`, and posts through `httpclientWrapper.getInstance().post` with a response handler. The delete path is worse. In the selection loop the cart entry's id is read into `abc` and passed to `delCartData(String s)`, which copies it into `goodsChangId` before adding it as `ids`. None of these names says what the value is, and `goodsChangId` even suggests a goods change id rather than a cart id.

I plan a pure rename. The id becomes `cartId` both in the loop and as the parameter of `delCartData`. The extra `goodsChangId` copy goes, so `cartId` is added to `ids` directly. In each of the three request methods the signature local becomes `sign`, matching the parameter key it fills, and the endpoint local becomes `url`. I considered pulling the repeated sign-and-post sequence into a shared helper. That would change the call structure, though, and the three handlers and parameter sets differ, so I am keeping this to naming and leaving any extraction for a separate change.

The edge cases are small but worth checking. The new names must not shadow fields or other locals in those scopes. `cartId` in the loop and the parameter of `delCartData` live in different methods, so they do not clash. `sign` and `url` still need a quick look to make sure the class does not already define members with those names that a later line relies on. Parameter keys, their order, the URL strings and the handler getters all stay exactly as they are. Dropping `goodsChangId` is behaviour-neutral because it was a plain alias of the argument. No other file references these locals, so nothing outside the fragment needs updating.

Since behaviour must not change, a test should pin down the outgoing requests. Deleting a selected cart item should still post to the `delInterface` endpoint with `token`, `ids` equal to that item's id, `cid`, and `sign` equal to the MD5 of `cid + skey`. Listing should still send `cid`, `source` set to `android`, and `sign`. Editing a quantity should still send `cid`, `goods_change_id`, `goods_change_num` and `sign` to their existing URLs.